Setting pages' save hooks are confusingly named and inconsistent. Some use saveSetting/afterSave and others use onPrepareExit. The base class is meant to offer one clear contract: a hook that validates input and may refuse the back press, and a hook that stores the page's settings when settings are left. This page, MaxAmountErrorSetFragment, should follow that contract.

Today MaxAmountErrorSetFragment overrides saveSetting to validate the max amount field, which shows a warning and returns true to block. Despite its name, that method stores nothing. It then overrides afterSave to actually write AppSettings.setMaxAmountError. SettingFragment is gaining a base checkInput that returns false, documented as returning true when the page refuses its input so SettingActivity stops the back press, and a base saveSettings that stores the page. So this page's overrides have to move onto those names. If they didn't, the @Override annotations would break, or the logic would simply never run. The validation body stays as it is, and so does the empty-to-zero parsing. compareTo still ignores scale, so 10000.00 passes as equal to 10000.

The super call inside the validator has to become super.checkInput(). The javadoc that refers to "the same empty-to-zero rule as saveSetting" needs to name checkInput instead. Other subclasses also need the rename, including MarkNoSettingFragment, OemPayMethodSetFragment and TextInput. SettingActivity's exit path needs it too. Any remaining saveSetting/afterSave/onPrepareExit callers should be checked. A test should pin down two things. An out-of-range amount makes checkInput return true and blocks the exit. A valid amount leads saveSettings to store the parsed value, with an empty field stored as zero.